When a major app update is enabled and pending for some circles, retailers in circles not listed for it never see the minor update, even when their circle is listed for it. For example, a circle 9 retailer listed only for the minor update gets no prompt at all. The minor update, which they can put off, should still be offered to them.

Today the update check enters the major branch whenever the major update is enabled and versionCode is below major.getUpdateOn(). It walks major.getCircle() looking for the user's circle and shows the forced dialog only if findCircle is set, but it returns from the method either way. So a user outside the major circles falls out of the check without ever reaching the minor block. The existing comment even describes this as the behaviour. The fix is to return only after showing the major dialog. Users whose circle isn't matched then drop through to the minor check as they should. Reordering the checks or splitting them into helpers isn't needed. Moving that one early exit is enough, and the comment has to be rewritten to match.

A user listed for both updates still gets only the major prompt. For a test, I want a circle 9 login, listed only for the minor update, to see "Update available". Pressing Later should close the prompt, start no activity and leave the dashboard loaded. The existing circle 23 major-update test should keep passing.